When a waiting child's rsync is scheduled, the file name and IP come from the request message. They are glued into one command line. A name with spaces gets split, and one starting with a dash is read by rsync as an option. The transfer should always treat these values as the intended file and destination.

At present, when a queued RSyncReqMessage is taken from q.childRsyncs, I build one string: "rsync -arz " plus rsrm.ReqedFile plus ssh_username@ReqIP:~/PLMR/. I hand that string to CmdExecer. Runtime.exec on a plain string splits on whitespace and has no quoting, so ReqedFile can turn into several arguments. A leading '-' becomes an rsync flag. Quoting inside the string would not help, because exec's tokenizer ignores quotes.

So I pass an argument array instead: rsync, -arz, --, the file, and the user@ip:~/PLMR/ destination. The "--" ends option parsing. This needs CmdExecer to gain a String[] constructor whose array run() passes to exec(cmdarray). The same pattern also has to go into RSyncReqMessage's direct path and into the rsync in Runners. For the log line I join the array with spaces. A test should check that a file name containing a space reaches rsync as one argument, and that a name starting with '-' is treated as a path.